When a forecast view is first bound for 3d or PaiLieSan and later rebound for another lottery, the left labels still show the 3d/PaiLieSan text and the right-hand panel state carries over. Recycled views then show wrong labels. The non-3d branch should always show its own six category labels and the right-hand panel.

Today the 3d/PaiLieSan branch fills five bars and writes its own text into leftMaTv. The other branch fills six bars but never touches leftMaTv, so it relies on the layout defaults. That only works the first time. Once a recycled view has been bound for 3d, its labels keep the 3d text when it is rebound for another game. ssqTopRightLv has the same problem: the 3d path probably hides it, and nothing here makes it visible again. The fix is to make the else branch set all of its own state: labels 0 through 5 get the same category names used as the lastforecastwindetail keys (定红码 first, 精选12 last), and ssqTopRightLv is set to VISIBLE. I'd rather do this than reset to layout defaults in a shared prologue, because each branch then fully owns its presentation.

The comment above the branch also has to change, since it says this branch keeps the layout labels. Several sibling views have the same two-branch structure, so they need the same fix. A test should bind a view for 3d and then rebind it for another game. It should then check all six label texts and that ssqTopRightLv is visible.